The unbind view builds its two row LayoutParams with casts to int that do nothing, and the same redundant casts appear across other views. They clutter the layout code and trigger "unnecessary cast" warnings. The code should read cleanly with no change in layout behaviour.

In UISfUnbindView, both LP_Firstchildlayout and LP_childlayout take their height from AppManager.getInstance().getCtrlHeight()*1, wrapped in an (int) cast. The other views wrap this same expression in the same (int) cast for the LinearLayout.LayoutParams constructor, so they do not show whether getCtrlHeight() already returns an int. An int times the literal 1 is still an int, so the cast changes nothing. I drop only those two height casts. I keep the "*1" factor, since removing it is a separate cleanup and this pass is only about casts.

The margin arguments are different. They multiply by getScaleY(), which is probably a float, so their (int) casts do real narrowing and must stay. If getCtrlHeight() turns out not to return an int, the constructor call will simply fail to compile, so the build itself confirms the change. Nothing else in the file needs to change. The check is that the project builds and that both rows keep the same height and margins on screen.